When a user makes two loyalty-point purchases in quick succession in the shop, the temporary scans from the second purchase can get the same timestamp-based ids as those from the first, because each purchase's ids run ahead of the clock. Every scan should get a unique id, so none is lost or overwritten.

Today the purchase branch takes System.currentTimeMillis() as a base and inserts one temporary scan per bought loyalty point through ScanModel.insert. It adds 500 ms to the base after each scan, so a purchase of n points claims timestamps up to (n−1)×500 ms past the moment of purchase. If another purchase starts before the clock has passed those values, its base lands inside that range. Its ids then probably collide with scans already inserted. I keep a static high-water mark on the adapter, the first timestamp no purchase has used yet. A new purchase starts from the larger of the current time and that mark, and the mark moves to the final value of title after the loop.

It is static, not an instance field, because the inflater comment says each new adapter replaces the inflater shared by all instances. A per-instance value would reset whenever the shop view is rebuilt. It still resets when the process restarts. That is probably fine, since the clock will have moved past the earlier ids by then. The scans' dates also come from title, so they can now sit slightly in the future. A test should run two purchases back to back and check that every scan id is distinct and the ids keep rising by 500.